In the shared storage content provider, the branches that handle the ROW_BY_KEY URI take the last path segment of the URI, store it in a variable called `id` and log it as "row id". That segment is the entry's key, matched against `dbFields.get_key`, not a numeric row id. The naming misleads anyone reading the code or the logs. The code and its log messages should describe the value as a key. Behaviour should not change.

Right now both ROW_BY_KEY branches read `uri.lastPathSegment` into a local named `id` and log "row id = $id". The value is then only used for equality with `dbFields.get_key`. Without a caller selection, the selection becomes "key = ?" with the value as its only argument. With a caller selection, " AND key = ?" is appended and the value goes after the caller's `selectionArgs`, so it lines up with the last placeholder. Nothing in either branch treats the value as a numeric row id. The name and the log text simply describe the wrong concept, which could lead someone to compare against the wrong column or expect an integer.

The fix is to rename the local to `key` in both branches and change the log line to "key = $key". I am leaving the selection building and the null fallback to an empty string alone so the queries stay the same. I could pull the two copies of this block into a shared helper, but that is a refactor beyond a naming fix, so I keep the edit narrow. The same naming cleanup applies in the notification publisher, where `productTitle` is really the notification title and should become `notificationTitle`.

No behaviour changes, so there are no new edge cases. A test, if added, should check that a ROW_BY_KEY URI yields a selection on `get_key` with the last path segment as the final argument. It should do this both with and without a caller selection, so the rename is shown to have left argument order intact.